The tyre and maintenance index page (IndexActivity) in the vehicle module does not build. Its binding, BR and tyre data are imported from packages that do not exist as written. The billing calls it makes for choosing a product, opening the service list, previewing an order and listening for billing results do not resolve. Its product-choice dialog also still takes the old tyre item type, which no longer matches what the view model expects. The page should compile and behave as before, since the view model has already moved on.

The activity imports TireIndexBinding from a bare `databinding` package and TireData from a bare `entity` package. Neither matches the module's real packages. BR comes from the vehicle package, but the data-binding setup probably generates the one BR under the app package; that still needs a look. The page also calls `showProductDialog`, `toBilling`, `toChooseService`, `getBillingEvent` and `getBillingRefreshEvent` on IBillingService. Those names now live as top-level extension functions in the billing provider package, so each one needs an explicit import. The same goes for `setIndicatorCount` from the vehicle extension package and `navigate` for the RouteNavigation those calls return.

The other option is to rewrite every call site against IBillingService's own `showSpecDialog`, `createBilling` and `toBillingServiceList`. The wrappers exist so the page keeps its call form, so I only fix the imports. `showChooseProductDialog` still takes TireData.TireGroup.TireItem. The view model's `toBillingService` and `bindServiceToItem` now take InspectProjectEntity, so the dialog's item must become that type, or the item handed through would not type-check. Other places in the activity that name the old item type need checking too.

Some behaviour sits inside the wrappers and is worth knowing. `toChooseService` opens on index 0 when `c1Id` is not among the categories. `showProductDialog` turns an unparsable model price into 0f and ignores `type`. For tests, the first thing to pin down is that the activity compiles. After that, choosing a product in the dialog should write the service back onto the same item at the same position through `bindServiceToItem`, and closing billing should refresh the page.